Tapping a feature in the features list does nothing: the element details screen does not open, and the map select-feature analytics event is not recorded. Also, when a saved list starts a cloud sync that cannot run, the user is not told why. That covers sync being disabled in settings, being on cellular without mobile-data sync, having no internet, or being logged out. Feature taps should open the details screen in the list's parent bottom drawer. Sync failures should show a clear message, and where it makes sense, offer a one-tap way to allow sync.

MultiCallbackAdapter is the shared callback object that many screens hand to listeners, and it casts target according to the interface being called. Today it does not implement ElementModelListAdapter.ElementModelSelectedCallback or GaiaCloudController.SyncAvailableListener. So FeaturesListFragment has nothing to route a selected element through, and AbstractBaseSavedList has no way to react when the sync check finishes. That is the whole cause: the interfaces are missing from the class declaration, along with their overrides, onElementModelSelected and checkComplete.

For onElementModelSelected I cast target to FeaturesListFragment and read parentDrawerId. I then ask app.mainActivity.getBottomDrawerForId for that drawer. If either is null I return early, before any tracking, so a list with no parent drawer, or one whose drawer is gone, does nothing at all. Only after that do I track trackMapSelectFeature with elementModel.mapItem through analyticsController. I then build a Bundle with four extras:
- the minimalModel of the element under "elementModel"
- autoShowOnMap set to false
- the view model's markedLocation under "marked_location"
- its distanceAndElevationString under "distance_elevation"

The bundle goes to the drawer's navigate with R.id.action_element_details. I call navigate as the final statement inside apply, so every put has already run. I leave a comment there, because that ordering is easy to break when someone reorders lines.

For checkComplete I cast target to AbstractBaseSavedList and switch on the status string. For "sync disabled in settings", "no wifi" and "no internet" I show a long Snackbar on the fragment's view, tinted with the themed colorError. The first two carry an allow_sync action. In one it calls GaiaAccountController.getInstance().setSyncEnabled(true), and in the other setMobileDataSyncEnabled(true). That needs the GaiaAccountController import. The action only flips the setting and does not retry the sync from here. Retrying would mean holding a reference back into the sync flow, and I would rather keep this callback thin. "user logged out" shows a default toast asking the user to log in, using the view's context. Any other status, including null, falls through the when and shows nothing.

Edge cases follow from needing a view. A Snackbar needs an anchor, and the toast path takes its context from the view. So if the fragment has no view, because it was detached or its view was destroyed before the callback arrived, every branch returns quietly instead of crashing. I compare status strings literally, so they have to match exactly what the sync controller sends. I'll check the producer side for those four values, since a typo on either end would drop the message silently.

Other places probably need wiring. FeaturesListFragment should pass a MultiCallbackAdapter as its ElementModelListAdapter callback, and the saved-list fragments should pass one when they register for the sync check. The kind values those screens use still need a look, along with which kind each of them picks. The string resources sync_is_disabled, sync_disabled_on_cellular, internet_not_available, allow_sync and login_to_continue must exist.

Tests should cover several things. A null parentDrawerId, or a missing drawer, leads to no tracking and no navigation. A present drawer receives action_element_details with all four extras, and autoShowOnMap is false. Each of the four statuses produces its message, and the two action buttons call the matching setter with true. An unknown or null status produces no UI. A null view makes any branch a no-op.